When the "my business" list in the CRM fragment loads another page, appending the results is needlessly heavy: the whole current list is rebuilt before the new items are added. Later pages should append straight onto the existing list and refresh the view.

Right now `updataview`, when `mPage > 1`, builds a fresh `ArrayList`. It copies every item out of `mAdapter` via `getCount`/`getItem`, appends the new page `d`, and hands the result to `setDataSource`. That is a full copy on every page, and it swaps out the list object the adapter holds. The adapter already has `getDataSource()`, so I can add `d` to that list in place and call `notifyDataSetChanged()`. The copy goes away, and so does the `ArrayList` import.

One catch: on page 1 `setDataSource(d)` probably stores `d` as-is, and I need to check that. If the list comes back from the biz layer unmodifiable, or is shared somewhere else, `addAll` would throw or change the caller's data. It's also worth confirming that `setDataSource` does nothing beyond assigning and notifying that I'd be skipping. A test should load page 1 and then page 2, and check that the adapter count is the sum of both and the order is kept.